The "stats for nerds" stream numbers have no single named home. The type is PlayerDiagnostics in some places, the header note says callers once used PlaybackDiagnostics, and its video size fields are called a and b. Consolidate on one class that everything in the player and overlays uses, with fields named for what they hold.

In the playback listener, the video size callback and the diagnostics-enabled branch both rebuild the stats by calling PlayerDiagnostics.withDefaults on the current MutableState value. That call passes a mask, 487 in the video size case, and the video size case reads videoSize.a and videoSize.b. A zero or negative value is stored as null rather than as a number. The other users also name PlayerDiagnostics in a local, a constructor call, fields or parameters: the panel, the status updater, the control overlays, the stream content lambda and the live overlay. So I am moving all of them onto one Kotlin data class, app.ui2.PlaybackStats. Its fields carry plain names such as width and height.

Java callers still need a copy with a mask, so the class exposes a static copy with the same argument order. In that copy, each set bit keeps the old value, from bit 0 for bufferMs up to bit 8 for error. I keep the call sites the same shape and change only the class name, the method name and field names. I keep the null-for-nonpositive guard and the 487 mask. Rewriting those calls as Kotlin copy() would be a bigger step. A test should check that 487 keeps every field except width and height. It should also check that a non-positive width or height ends up null, and that qualityLabel and videoFormat show a dash when those fields are null.